Script opcode handlers don't agree on the interpreter state type they take. Some take ScriptFrame with an `intStackSize` counter. Others take InterpreterState with `intSp` and `useSecondary`/`primaryLookup`/`secondaryLookup`. This file's handlers take ScriptFrame. All handlers should take one interpreter type with one set of field names, so they can be dispatched the same way and read alike.

The handlers here (runStackOp, setColorOp, closeHandleOp, pushFieldValue, resetComponent) take a ScriptFrame. Yet their bodies already use `intSp`, `useAlternate`, `alternateScope`, `defaultScope` and `script`. In other classes, the same kind of handler takes ScriptFrame but pops with `intStackSize`, or takes InterpreterState and picks a lookup through `useSecondary`. The plan is to standardise on one type, ScriptVm, whose field names are `intSp`, `useAlternate`, `alternateScope` and `defaultScope`. For this file that means changing only the parameter type. The bodies already use those names, and the `int unused` second argument stays as it is. In SpriteRenderer3 and BlendMode, `intStackSize` also has to become `intSp`. In PixelLayout, the InterpreterState names have to become the alternate/default scope names, and in StateFlags `mode` has to become `modeSetting3Primary`.

I'm renaming onto a single type instead of keeping both with an adapter, because an adapter would keep two stack pointers that could drift apart. The remaining ScriptFrame and InterpreterState callers, and whatever dispatch table calls these handlers, probably still need a look so nothing keeps passing the old types. No runtime behaviour should change. A test should run a few of these ops against a ScriptVm and check that the stack pointer and pushed values come out the same as before. One case is setColorOp in SpriteRenderer3, which drops five ints and passes them deepest-first.